The paged coupon list, and the other paged lists in the app, talk to the refreshable list view through names nobody can read: the screen implements an interface called `a_2`, resets paging with a bare `c()` call, and decides whether more pages can load through a catch-all `Util` helper. Anyone touching refresh or load-more has to guess what these do. I want the coupon screen to use clear, meaningful names for the refresh/load-more callback, the page reset and the load-more status check. Behaviour must stay exactly the same, and the other list screens should be updated the same way.

Right now `CouponFragment` implements `a_2` from the irecyclerview package to receive both the refresh and load-more callbacks. On a successful page-1 load it calls `isShowContent(true)` and `recyclerView.c()`. It then parses a `PageInfo<CouponInfo>`, builds `CouponAdp` and sets it as the list's adapter. Last, it passes the page count to `Util.judgePullRefreshStatus`. The load-more path follows the same steps, except that it appends rows to `couponInfoList` and calls `notifyDataSetChanged` on the existing adapter. None of that logic is wrong. The problem is that `a_2` and `c()` say nothing, and a general-purpose `Util` is an odd home for a helper that only deals with the list view's pull and load-more state.

I'm renaming rather than wrapping. I could put thin adapters around the unclear names, but that would leave two names for the same thing. So the listener type becomes `OnLoadRefreshListener`, `c()` becomes `resetPage()`, and the status check goes to `IRecyclerViewUtil.judgePullRefreshStatus`, keeping the same arguments: the view and the total page count. Screens that implement refresh and load-more separately get `OnRefreshListener` and `OnLoadMoreListener` in place of `c_2` and `b_2`. The same applies to `BaseQuickAdapter`'s item-click and item-child-click listener types. This has to happen across every screen in one go: `PickUpCashRecordsFragment`, `WaitOpenPrizeActivity`, `BaseAccountListFragment`, `LuckyDrawFragment` and any others, or the build breaks. I still need to confirm that `CouponFragment` imports `IRecyclerViewUtil` the way `LuckyDrawFragment` does.

The order of calls inside `onSuccess` must not change. The reset runs before parsing, and the status check stays last so it sees the new page count. A test should pin down two things on both reload and load-more: paging is reset after a successful response, and load-more is enabled or disabled from `getPages()` exactly as before.